The level detail screen's binding refers to the header's secondary text view as `pointsText`. The shared header now names that view `subtitleText`. It only makes sense as a points field on this one screen. The binding needs to work again against the renamed header view, so the screen still shows a level's points.

`LevelDetailBinding` extends `HeaderBinding` and touches the header's secondary text view in two places. The constructor clears its tag alongside `titleText` and `valueText`. `executeBindings` sets its visibility from `visiblePoints` and writes `points` through `AppUtils.setStyledNumber`. That field is probably now `subtitleText` in `HeaderBinding`, so every `super.pointsText` reference has to follow the new name. The cleanest fix is a straight rename. I don't want a local alias or a duplicate field that could drift from the base class.

The behaviour itself shouldn't change. The same view gets its tag cleared, then the same visibility and styled number once bindings run. Other bindings are getting similar field renames at the same time. I still need to check that `HeaderBinding` declares `subtitleText` and that any layout or subclass using the old name is updated too. A test should check that when points are present, the subtitle view becomes visible with the formatted value.